The presenters keep their attached view in a field called `callback`. That name hides what the field holds and is easily confused with the HTTP callbacks that read it. The field should be called `view` across the presenters. Every HTTP callback that reaches into a presenter has to keep working unchanged, so unlinking a bank card, national KYC auth, login and bank-account verification behave as before.

Right now `UnlinkBankCardCallback` switches on `kind`. In case 0 it reads `((UnlinkBankCardPresenter) presenter).callback`, casts it to `BaseResultCallback` and calls `onResultReceived`. On success it passes the `BaseResp`, and on failure it passes null. The default branch reads `((KycAuthPresenter) presenter).callback` as a `NationalAuthView` and calls `showMessage(str)` or `onNationalAuthUrl`. The field holds the view the presenter talks back to, but it is named like one of the `HttpCallback` subclasses that read it, which makes these call sites confusing.

I'm renaming the field to `view` on the presenter side instead of keeping a `callback` alias. An alias would leave two names for one thing. So every reader has to switch over: this class, `AuthOperationCallback`, `VerifyBankAccountSwitchCallback`, and probably other callback classes and the presenters themselves, which still need a look. The casts and the methods called stay exactly as they are. The null check on `RegisterPresenter`'s `view` in `AuthOperationCallback` has to stay. Behaviour shouldn't change. A test should check that each kind still sends success and failure to the right view method, with null or the response.